Videos with background music sometimes never start. On the comment video screen, when a post names its song only by id, the song is fetched first, and if that request fails, returns a non-OK status or gives an unreadable reply, the screen stays blank. On both full-screen video screens, a song address that cannot be opened also keeps the video from playing, and loading the song can stall the screen. The video should always play: with its song when the song is available, and on its own when it is not.

Today the comment video screen learns a song known only by id through a background thread that posts the music request. The handler runs init() only when the thread sends message 0, and the thread sends it only after a 200 response that Gson parses into musicServer. Any other outcome, whether an IOException, a non-OK status or a parse failure, sends nothing, so init() never runs and the video is never set up. The song itself is loaded with mp.setDataSource followed by a blocking mp.prepare() on the main thread. If the address cannot be opened, the IOException is caught and printed, and the code then carries on to set the OnPreparedListener on a player that will never prepare. So the video, which probably waits on that callback, never starts.

The cleanest fix for the fetch is to make the thread always send message 0 once its attempt is over, after the try/catch. I will not add extra sends in every failure branch. If musicServer is still null, init() goes down the path with no music and plays the video alone. Because the message now arrives even after a slow failure, the user may already have left the screen, so the handler should also check !isFinishing() before calling init(). The other full-screen activity has the same handler, and I will guard it the same way.

For the song, I want one way out that both the synchronous and asynchronous failures use. In play() I will build a MediaPlayer.OnErrorListener that releases mp, sets it to null, sets up fullplayvideo with videoPath and clicks its start button. It returns true so the error counts as handled. I will attach it after mp.reset() and before setDataSource, and switch prepare() to prepareAsync(). That way an unreachable stream no longer blocks the UI, and its failure reaches the listener instead of hanging. The IOException that setDataSource can still throw will call the same listener directly and then return, so we skip wiring the prepared listener onto a released player. The listener must act on the field mp rather than its parameter, since it nulls the field. In the comment screen, videoPath is already the proxy URL by the time the listener is built, so the fallback plays the cached address. The same change goes into both places where each activity prepares music.

There is one more gap. The step that stops and releases a player left over from an earlier screen runs only when musicUrl is non-null. When the song came only from musicServer, musicUrl is probably still null at that point, so an old player could keep running next to the new one. I will widen the condition to musicUrl != null || musicServer != null.

A test should cover both paths from the feed. First, a post with only a musicid opens through the comment detail into the comment video screen, and the player must reach CURRENT_STATE_PLAYING. Then the user backs out. Next, a post whose musicUrl is registered with ShadowMediaPlayer to throw an IOException opens the full-screen video, and that player must also reach the playing state without its song.